Several activities give their overridden callbacks parameter names that don't match the framework's, such as onSavedInstance in onCreate and menu for a MenuItem. Readers find these misleading. The parameters should use the conventional names, with behaviour left exactly as it is.

In SplashScreenActivity, onCreate takes its Bundle as onSavedInstance, although the usual Android name is savedInstanceState. The AsyncTask's onPostExecute calls its Void argument params, even though it is the result, not the input. refreshedToken stores the value of AuthenticationController().refreshTokenIfNeeded() in a misspelled local, refreshedoken, only to return it. None of this is a bug, but it misleads anyone reading the code and breaks with the convention the other activities should follow.

The fix is to rename the parameters to savedInstanceState and result, and to have refreshedToken return the call directly. Java parameter names do not affect overriding, so behaviour cannot change. The thing to check is that every use inside each method is renamed too, such as the super.onCreate argument. The other activities get the same treatment (onCreate bundles, MenuItem item, the listener's failed arguments). A test can only confirm that the code still compiles and that the splash flow behaves the same.